Exporting a tab's debug log to a shared file can fail. The timestamp in the file name contains spaces and colons, and some storage locations reject those characters. When creating the file throws, the export quietly does nothing, so the user gets no feedback. File names should be valid on any storage, and a failed creation should tell the user.

The static dateFormat names the shared log file with the pattern "yyyy-MM-dd HH:mm:ss". The result becomes part of "qb_<title>_log_<time>.txt" under FileUtils.getQQBrowserDir(). Colons are invalid in file names on FAT-style or otherwise restricted storage, and spaces are awkward. createNewFile can therefore throw IOException, which the catch block swallows before it returns. I'll switch the pattern to "yyyy-MM-dd_HH-mm-ss", which keeps the same fields, and update the example comment to match. The field comment says buildLogText uses a different pattern, so that formatter stays as it is and only the file name changes.

For the failure path, I'll show a toast through MttToaster.show with Toast.LENGTH_SHORT before returning from the IOException handler. That matches how the tool already surfaces feedback, and it beats logging, which a user wouldn't see. The tab title can still contain characters that are illegal in file names. That may still need sanitizing, but it is a separate issue. A test should check that the generated name contains no colons or spaces from the timestamp, and that an IOException during creation produces the toast.